The nearby-people test only checks the first two matches a user crosses paths with. It never checks what happens when she has crossed more people than the list's first page of 20 holds. We want the test to cover that case. After 21 crossings, reopening the nearby screen should show the most recent person, and scrolling to the end of the list should show the 20th person as a row. Today a gap at the page boundary would go unnoticed.

Right now NearbyLaunchTest has Lucia cross paths with Carlos and Pedro. It asserts that the crossed set holds exactly those two and that MatchStore reports two missed-connection results, and then it stops. Nothing drives the list past its first page. A bug where the list's last rows never bind, or where a page is cut short or misordered, would pass unnoticed.

I'll extend the same test instead of writing a new one, since the setup it needs (Lucia's account, the landing and me screens, the backend stub) is already in place. I add nineteen men through server.addAccount. Each opts into fly-by, gets a photo, and is moved next to her, which makes 21 crossings in total. I don't hard-code which man ends up where. I read server.store().flyBys(lucia), which I take to be latest-first as the name suggests. From that I build the expected "handle, age" text for index 0 and index 19. I still need to confirm that ordering in the store.

To pick up the new data, I tear the old nearbyScreen down with pause, stop and destroy. Then I click meNearby and open a fresh NearbyActivity. First I wait until the latest man is shown, so the first page has loaded. Then I get the RecyclerView, scroll to its last adapter position, and wait for the 20th man's text. The shown() helper probably only reports rows that are laid out, so the scroll is needed for the final row to appear. That requires the androidx RecyclerView import.